The coroutine call adapter factory keeps two nearly identical adapter classes: one for endpoints that return Deferred<Foo> and one for endpoints that return Deferred<Response<Foo>>. They differ only in which cancellation handler and which callback they attach to the call, yet each repeats the same field, constructor, responseType() and adapt() boilerplate. Any fix to one has to be remembered in the other. I want one adapter that covers both return shapes, so the shared logic lives in one place. Callers should see no difference in results, errors or cancellation.

Today the factory's get method unwraps the Deferred parameter. If the raw type is not Response, it builds BodyCallAdapter with that type. Otherwise it insists that Response is parameterized and builds ResponseCallAdapter with the inner type. Both adapt methods create a `p`, wrap the call in `l.d_2` and register a completion handler on `deferred.a`. Both then enqueue a callback and return `deferred.a`. The only differences are the pairing: CancelCallOnCancel with ResultCallback for the body case, and CancelCallHandler with ResponseCallback for the whole-response case. The odd names (`p`, `l.d_2`, `l.e_2.a`) are unclear to me, so I leave them exactly as they are.

I'll fold both into a single adapter that holds the response type and a boolean saying whether the caller wants the whole Response. adapt() wraps the call once and then branches on the flag to attach the matching handler and callback. I considered an abstract base class with two small subclasses. That still leaves two types, though, and each would override a single method that differs by two constructor calls, so a flag is the smaller and clearer shape. I must keep the pairings exact: swapping CancelCallOnCancel and CancelCallHandler between the branches would quietly change cancellation behaviour. The factory's selection logic, including the IllegalStateException for a bare Response, stays as it is. Only the constructor calls change, passing false for the body path and true for the Response path. I should also check that nothing else in the project refers to the two old class names, though as private nested classes they probably aren't referenced elsewhere.

Tests should pin down three things. For a Deferred<Foo> service method, responseType() returns Foo and the deferred completes with the body. For Deferred<Response<Foo>>, responseType() returns the inner Foo type and the deferred completes with the Response. In both modes, cancelling the deferred cancels the underlying call. An unparameterized Response still throws the same message. Running the app end to end would probably also exercise the real network path.